The junk-clean completion page no longer fits the shared success page. It drives its hand animation through unclear method names and overrides a title hook and a popup-ad hook under names the other completion pages don't use. It should follow the common contract so its "垃圾清理" title and popup ad keep working.

Today `CleanRomSuccessActivity` starts `animView` in init and stops it in `onDestroy` through two LottieAnimationView methods with unclear names. `onDestroy` keeps its null check because the view is only assigned in init. The class also overrides `getFunctionTitle` and `donePopupAdCode`. The sibling completion pages for cooling, risk scan and battery override `getTitleText` and `dialogAdCode` instead, so `SuccessActivity` probably declares those names now. The `@Override` markers would then no longer compile. Dropping them would be worse: the base defaults would silently replace this page's title and ad code.

I'll rename both overrides to match the siblings rather than keep aliases, so every completion page shares one contract. The animation calls become `playAnimation` and `cancelAnimation`, as in `BoostActivity`, with `SoftwareUninstallActivity` likewise using `playAnimation`. A test should check three things: the title "垃圾清理", the popup code "cleaner_rom_donepopup_nativefeed", and that `onDestroy` tolerates a null `animView`.